Weather code 321 (shower drizzle) has no icon of its own today. Its day and night icons are wired to code 315 instead, so a real 321 reading falls back to some other picture. Shower drizzle should show its own icon, the day version or the night version to match the time.

In CommonUtils.getWeatherIconRes, the branch that returns icon_321_d or icon_321_n is keyed on 315, not 321. The drawables are named after 321, so this looks like a wrong case label. A 321 reading never matches that branch and gets whatever the mapping gives it otherwise. The fix is to key the branch on 321 and keep its isDay choice between the day and night drawable.

I will not keep 315 as a second label next to 321. It is probably not meant to be a shower drizzle code, and I should check what the rest of the mapping does with it before giving it any icon. The test in CommonUtilsTest should pin that getWeatherIconRes(321, 0) gives icon_321_d and getWeatherIconRes(321, 1) gives icon_321_n. That means importing the app's R class into the test.